The scrolling behavior that collapses and expands the month pager calls the pager through cryptic one-letter methods for checking and switching between month and week mode. Nobody can tell what the drag and collapse code does. It should read plainly, and the pager should expose an understandable API for its two modes.

Today, when a drag begins, the behavior checks H() on the pager. If that is false, the pager is in week mode, so it takes max as the negated getMaximumScrollRange() and calls N(). It then translates the pager to max and the child to getScrollDistance(), so the drag continues from the same on-screen spot. When scrolling stops and the target's translation equals getScrollDistance(), it calls P() and resets both translations to 0. The comments explain that intent, but the calls don't.

I'm writing the MonthViewPager class with a monthMode flag that starts true. I'll give it named methods: isMonthMode, switchToMonthMode and switchToWeekMode. The behavior will call those instead. The translation logic stays as it is. Anything else that calls the old names probably needs a look too.

A test should check two things. Expanding from week mode switches the pager to month mode at the collapsed offset. Finishing a collapse switches it to week mode with both translations back at zero.